The order-submit task and its sibling loader tasks use unclear, generic names for parameters and locals. Examples are paramContext, paramInt, paramLayoutRelative, paramObject, localWsOrderInfo and localException. These names say nothing about what the values are. The constructor makes it hard to see which argument becomes the mode and which becomes the container, and the post-execute handler is noisy to read. The names should describe their roles and match the fields they fill, so the classes are easier to review and maintain. Behaviour must not change at all: the same requests, the same error handling and the same dialog lifecycle.

Today OrderSubmitTask takes a Context, an ActionItem, an int, an InnerItem, a LayoutRelative and a LayoutParams in its constructor. It stores each one in a field (context, actionItem, mode, innerItem, container, layoutParams), then creates and shows a LoadingDialog. The parameter names are paramContext, paramActionItem, paramInt and so on. These names only repeat the type. A reader cannot tell from the signature that the int is the mode that onPostExecute later checks with mode >= 0. The same pattern runs through the rest of the class: doInBackground takes paramArrayOfObject, onPostExecute takes paramObject and casts it to localWsOrderInfo, the embedded view is localWsOrderSubmit, loadOrderSubmit copies the field into localContext, and the catch block names its exception localException.

The need is purely about readability. I want each name to state its role. The constructor parameters take the names of the fields they fill, so context, actionItem, mode, innerItem, container and layoutParams. The AsyncTask overrides get params and result. The cast value becomes wsOrderInfo, the view becomes wsOrderSubmit, and the exception becomes e. HomePageLoadTask, ShopCartTask and MyOrderTask share the same shape, so I am doing the same kind of rename there to keep the loader tasks consistent. In ShopCartTask and MyOrderTask that means renaming the locals and the exception, plus only the layout parameter of the constructor. Other files in the set probably follow the same pattern and still need a look.

I could rename the fields instead, for example with a prefix, so that parameters and fields never collide. I prefer to keep the field names. They are already meaningful and are probably read elsewhere in each class. Renaming the parameters to match them is the narrower change. The cost is shadowing. The constructor already assigns through this.context, this.mode and so on, so giving the parameters the same names is safe. I have to keep every this. qualifier, because dropping one would turn an assignment into a self-assignment. The only non-this reference in the constructor is LoadingDialog.create(context). With the rename, that resolves to the parameter, which holds the same object as the field.

In loadOrderSubmit I am renaming localContext to a local called context. That shadows the field on purpose. It is read from this.context on the same line, so every later use (AppConfig.getBaseUrl, AppConfig.getCommonParams, HttpClient.request) gets the same value as before. I could drop the local and use the field directly, but keeping a local keeps the change to a rename. In onPostExecute the parameter becomes result. I still need to check that OrderSubmitTask has no field called result that the method body relies on. HomePageLoadTask does have such a field, and its onPostExecute reads this.result explicitly, so the parameter rename there leaves that read unchanged.

The control flow must stay exactly as it is. A null result shows the generic error string. A result whose status is not successful shows status.message. A successful result with mode below zero builds the embedded view with orderSubmitInfo and adds it to container. The progress dialog is dismissed after every branch, and super.onPostExecute still receives the same object. The URL is still built from the action parameter inserted verbatim after the "?", followed by the common parameters. Any exception still leaves orderSubmitInfo null.

Since this is a rename, the compiler is the main check, along with a careful read for accidental shadowing. A test around the task should pin down the behaviour that must not move. Constructing the task shows the dialog. A null result reports the generic error, and a failed status reports the server message. The dialog is dismissed in both the success and error paths. With a negative mode, the view is added to the passed container using the passed layout params, which confirms the constructor arguments still land in the right fields.